The base ad loader no longer fits the rest of the engine. The engine's enabled and initializing state is now read through calls, and subclasses need a way to decide for themselves whether their config still counts as default. They also need to read and replace the pending next ad through accessor calls. Existing config-fix and show-gating behaviour must stay the same.

Today `canShowAds` reads `AdEngine.isEnabled` and `AdEngine.isInitializing` as properties, so it has to call them as functions now that the engine exposes them that way. `fixConfig` reads `placement.isDefaultConfig` directly, which means no subclass can substitute its own idea of a default config. I'm adding a protected open hook whose default returns `placement.isDefaultConfig`, and `fixConfig` will use it. The rule stays as it is: `fixConfig` returns early only when the config is not default and `AdEngine.containsListener(this)` holds, and otherwise calls `loadConfigInternal("fix-config")`.

For `nextAd` I need explicit `getNextAd`/`setNextAd` functions. Their JVM signatures would clash with the property's own accessors, so each gets a `@JvmName`. Loaders that used `getNextAd()` to mean "fetch the next ad" would now resolve to the accessor. That is why PageExitAdLoader's fetch call becomes `requestNextAd()`, and other subclasses probably need a look for the same clash.

Tests should pin down three things. First, `fixConfig` skips the reload only when the config is non-default and the listener is registered, and an overriding hook is respected. Second, `canShowAds` is false while the engine is disabled or initializing. Third, the accessors round-trip the pending ad.